In the playlist, rows that are not the current track get a background colour written as a bare 0. The rows already look right, but the literal is unclear to readers. Non-current rows should plainly and explicitly be given a transparent background, so the intent is obvious.

In onBindViewHolder of PlaylistAdapter, each row calls setBackgroundColor with currentRowColor when the row matches playlist.getCurrentIndex(), and with the literal 0 otherwise. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. A reader, though, has to know that, and a bare 0 could look like a placeholder or a mistake. Because rows are recycled, every bind has to reset the background, and this else branch is what clears the highlight when a view is reused for a different position. That makes it worth being explicit.

I am replacing 0 with Color.TRANSPARENT and importing android.graphics.Color. The constant has the same value, so rendering does not change. I considered writing 0x00000000, but that is no clearer than the named constant. There is no new logic for a test to cover. If there is a check, it should confirm that a recycled row loses its highlight once it is no longer current.